On older Android versions (below 11), restoring a backup needs an in-app file dialog to pick the .dev file, because the system pickers are not always usable there. Today the backup screen's result handler only understands activity results. A file chosen in that dialog never reaches the screen, so the path field stays empty and there is nothing to restore from. The handler also still points at the old binding class and path view instead of the screen's current ones. A file chosen in the dialog should fill the path field and set the selected file exactly as a picker result does.

Right now the callback implements an interface with the unclear name b_2 and does all its work in a method called a(Object). It branches on mode. Mode 0 casts the object to an ActivityResult, clears selectedPath, takes the uri from the returned intent and writes text into the path view. Every other mode stores both a path and the uri, and writes selectedPath into the path view. It reaches that view through BackUpBinding.pathText. BackUpActivity now inflates ActivityBackUpBinding, where the path view is tvPath. It also registers this class with registerForActivityResult for modes 0 and 1. So the class has to be a real androidx ActivityResultCallback with onActivityResult, and it has to use the new binding and field.

What is missing is a way in for the in-app file dialog. That dialog reports a String[] of paths through DialogSelectionListener.onSelectedFilePaths, not an ActivityResult. I could write a separate branch that sets selectedPath, selectedUri and tvPath directly from the path. That would duplicate the non-zero-mode logic, and the two flows could drift apart. Instead I'll make the same class implement DialogSelectionListener as well. I'll wrap the first path as an OK result (result code -1) whose intent data is Uri.fromFile of that path, then hand it to onActivityResult. The dialog instance is probably created with mode 2, which falls into the path-and-uri branch, so the path is worked out the same way as for picker results. Where the dialog is built and given this listener still needs a look on the activity side.

Edge cases: a null or empty array means nothing was chosen, so I do nothing and leave the earlier selection alone. If several paths come back, only the first counts, since restore takes one file. The existing fallbacks stay as they are: a missing intent, uri or path still turns into an empty string.

A test should check that a dialog selection in mode 2 sets selectedPath and the tvPath text and puts a file uri into selectedUri. It should check that an empty or null array changes nothing. It should also check that mode 0 still clears selectedPath and keeps only the uri.